The profile screen fragments use view-binding classes whose names follow no single rule. Some bindings are named after the screen alone, like ProfileAddressesBinding and LoyaltyBinding. Others carry a Fragment prefix, and WebView is cased differently in different places. This makes it hard to match a fragment to its layout. The layouts should follow one fragment naming convention, with every fragment compiling against the renamed binding it inflates.

Today ProfileAddressesFragment is declared as a BaseFragment of ProfileAddressesBinding. Its createBinding inflates that same class with attachToParent false. Data binding derives the class name from the layout file, so the layouts are probably being renamed to a fragment_ prefix. That means ProfileAddressesBinding becomes FragmentProfileAddressesBinding. The fragment has to follow in three places: the import, the generic argument to BaseFragment, and the return type and inflate call in createBinding. Nothing else about the fragment changes. The lazy adapter and the Koin view model stay as they are.

I could add type aliases to keep the old names working. That would keep the inconsistency alive, so I am renaming every use outright. The same rename runs across the sibling fragments. ProfileInfo, ProfileLoyaltyMeter and Loyalty pick up a Fragment prefix. LoyaltyReferring gains Profile. Webview becomes WebView. Coupons also moves to the ViewModel type. I still need to check every other reference to these generated classes, such as tests, adapters or includes, because a stale name breaks the build. The compile itself is the main check. A quick UI test that the addresses screen inflates and binds its list would confirm the new layout ids resolve.